In HomeFragment the array named mUrl does not hold URLs. It holds short channel type codes, and the loop over it calls each entry "title". Both names mislead anyone reading or editing the tab setup, and so do the comments that refer to them. The names should describe the data: type codes for the pages, paired by index with the tab titles. Behaviour must not change.

Today HomeFragment keeps two parallel arrays. mTitles holds the tab labels, and mUrl holds codes "01" to "06". Each code becomes a SubclassFragment type and is appended to "01-" to form channelNo. The loop in initView names its variable title even though it iterates the codes. The page count comes from that list, and getPageTitle indexes mTitles by position. I am renaming the array to mTypes and the loop variable to type, which matches what SubclassFragment receives. I am also updating the mTitles comment and the getPageTitle comment so they name mTypes.

This is a pure rename. The values, their order and the pairing by index all stay the same, and so does the getInstance call. If mTypes were ever longer than mTitles, getPageTitle would still throw, and the comment keeps that warning. The sibling fragments get the same cleanup, but I choose the name by what each array really holds. Category ids become mCategoryIds. Arrays that hold real URLs keep mUrl and get a url loop variable. No behaviour changes, so no new test is needed; the existing tabs should simply build and show as before.